Making a reminder disappear from the herd's reminders list does not work. After a reminder is selected and the disappear button is pressed, it stays in the reminder table, and no end-of-reminder entry is written for synchronisation. Users need reminders they have dealt with to go away, both on the device and for sync.

When a line of TABLE_RAPPELS is selected, the quit/disappear button reads COL_DATRAP and parses it with f.a without any format. It then formats the result back into vWD_sDateRappel with an empty format. The column probably holds the date as AAAAMMJJ. The add-reminder screen writes DATEVT with the format AAAA.MM.JJ. Without explicit formats, the rebuilt date string is unlikely to match the stored DATEVT, so the delete and the sync key built from it probably miss the record. I am giving explicit formats on both sides: parse with "AAAAMMJJ" and format with "AAAA.MM.JJ". That is the same format Ajout_Rappel uses, which keeps the key identical to the one it writes. Other parts have to change too. The table rows must really be filled when loaded, the window has to get its parameters when opened, and the Ok button needs its name.

A test should add a reminder for a service with a date a week ahead. It then selects the row, presses disappear and expects "Rappel supprimé". After that it checks that no CHEPEVT RAP row is left for that date and that exactly one RAPPELFIN journal entry exists with key "51019001;V19;<date>;". It should also cover pressing the button with no row selected, which gives the "Veuillez sélectionner…" message.